The mod's item holder classes, such as mcreator_guide, mcreator_mobCapsule, mcreator_blankCapsule, mcreator_spawningGun, the quivers, mcreator_net and mcreator_cork, expose their item through a static field called `block`. That name is misleading. These are items, not blocks, and classes like mcreator_sifter and mcreator_mossyMilkLiquid already expose theirs as `item`. The field should be called `item` everywhere an item is held, so the naming is consistent and callers can tell items from blocks at a glance. Every caller, including the tests, should keep working against the new name.

Right now each of these item holder classes keeps its instance in a public static field named `block`. For mcreator_mobCapsule it is `public static Item block = new ItemmobCapsule();`, and its class comment says that initialising `block` registers the item. Its recipe, model registration and capsule-consuming code all go through that field. Other holders, like mcreator_sifter and mcreator_mossyMilkLiquid, already use `item`. So code like the recipe assertions in ItemsTest mixes `mcreator_sifter.item` with `mcreator_net.block` on the same line.

I am renaming the field to `item` rather than adding an alias. An alias would keep both names alive, and the mismatch would stay. A rename is purely mechanical. The field is still public static, still of type Item, and still initialised at class load, so registration timing does not change. Internal references must follow the rename too. These include the `func_174925_a` capsule removals in mcreator_mobCapsule and the cross-class recipe ingredient `mcreator_blankCapsule.item`. The Javadoc wording should also be updated to match. Other holder classes whose field is renamed, and any code outside the tests that reads these fields, still need a look so nothing keeps reading `block`.

In this test file, the guide is opened through `mcreator_guide.item.func_77659_a`, and the coordinate override goes through `onItemUseFirst`. The incubator shift-click test puts `mcreator_blankCapsule.item` into slot 9 and checks the tile entity's stack string and saved id. The tests should keep pinning behaviour, not names. The guide screen still opens at "10 65 -3" for a player at (10.5, 64, -3.5), and it moves to the clicked BlockPos. The capsule still transfers into the incubator and serialises as "quethedsmiscmod:blankcapsule". The advancement, recipe, tooltip and creative-tab checks elsewhere should pass unchanged apart from the reference.